In indoc verification, the reverify task and the verify task each build their own date formatter with a hard-coded pattern and locale, separate from the formatter the activity already holds. The stamped verify and release dates should always use the activity's format, so they cannot drift from it, while each task still gets its own formatter instance.

Today both doInBackground bodies create a fresh SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss" and Locale.ENGLISH. The comments explain why: quick-read tasks run side by side on the thread pool, and SimpleDateFormat is not thread safe. That reason still holds. The problem is that the pattern lives here as well as in the activity's own formater2 field. If someone changes the field, these tasks keep stamping the old format, and records end up with mixed date strings. I cannot tell from these lines whether the two already match, so that needs a check.

I want each task to take a clone of IndocVerification.this.formater2 at the start of doInBackground. A clone carries the field's pattern, locale, calendar and time zone, but it is a separate object, so the tasks stay isolated from each other. One thing to confirm is whether the UI thread formats with the field while a task clones it. If it does, the clone could copy calendar state mid-update. That is probably harmless, because format sets the time on each call, but it is worth a look. The local variable shadows the field, so the explicit IndocVerification.this qualifier is required. A test should check that concurrent verify and reverify tasks stamp correctly parsed dates in exactly the field's format.